When a server accepts the connection but answers too slowly, the request fails and the caller is told the failure is UNKNOW ("请求失败，请稍后重试") instead of TIME_OUT ("网络请求超时，请稍后重试"). This applies to plain requests, downloads and uploads. Users then see a generic failure message when the real problem is a timeout, and screens cannot react to timeouts the way they are meant to. Every request path in XHttp should report a slow answer as TIME_OUT, the same as any other timeout, while other failures keep their current mapping.

Each onError in XHttp checks only `ex instanceof TimeoutException` to pick TIME_OUT. A slow answer does not surface as that type. The connection succeeds and the read then runs out of time, so the underlying stack throws java.net.SocketTimeoutException. That is an IOException, not a java.util.concurrent.TimeoutException, so it falls through to UNKNOW. In the first callback it also misses the ConnectException/UnknownHostException check for NO_INTERNET and lands in the final else.

The fix is to treat SocketTimeoutException as a timeout wherever TimeoutException is checked. I'll add it to the existing condition in every onError rather than matching on the message or the cause chain. I am not moving it into the NO_INTERNET branch, because a slow server is not a missing network. There are four places: the general request callback, the second request variant (which only tells timeouts apart), the download-style progress callback and the upload callback. All four need the same change so behaviour is consistent. The ordering comment in the first callback must also say that a timeout includes the SocketTimeoutException a slow answer raises. I should check whether the xUtils layer ever wraps the exception in another type. If it does, the instanceof check would still miss it, which probably needs a look.

A test should run against a local server whose handler sleeps before replying, with a request timeout shorter than that sleep. It should assert that the callback receives TIME_OUT and that onFinish still runs. The same test should also pin the neighbouring outcomes so they do not drift: a parsable body reaches onSuccess, an empty body gives PARSE_ERROR, and a refused connection gives NO_INTERNET.